Several data-binding classes, among them CardItemBinding3, SectionItemBinding, ContactServiceBinding2 and DynamicTariffBinding, compare and send binding ids as bare integers. setVariable accepts the view model only when the id equals 9, setViewModel notifies property 9, and every onChange handler reacts only to field id 0. Nothing ties these numbers to the ids the data-binding build actually assigns. If those ids move, for example when a new bindable variable is added, the classes quietly stop accepting the view model or stop rebinding. The bindings should follow the project's generated ids, and the comments should say what the ids mean.

In CardItemBinding3, setVariable compares the incoming variableId against the literal 9 and calls setViewModel only when they match. Otherwise it falls into the else branch, which presumably sets variableSet to false. setViewModel sets dirty bit 0x20L and calls notifyPropertyChanged(9). Eight private handlers cover the observables: onChangeTitle, onChangeLabelText, onChangeFlagA through onChangeFlagE, and onChangeViewModel. Each sets its own bit, from 0x1L up to 0x80L, only when fieldId == 0, and returns false for anything else. Comments next to the code explain 9 as "the view model" and 0 as "the whole observable changed".

The trouble is that these literals copy values the data-binding compiler produces into the project's BR class. Field 0 is BR._all by convention, but 9 is simply whatever index viewModel happens to get. Those indices are probably handed out from the full set of bindable names in the module. Adding or renaming a variable elsewhere can therefore shift viewModel without anyone editing this file. The code would still compile, but setVariable would reject the real id and return false, and notifyPropertyChanged would announce a stale property. Nothing would crash; the views would just stop updating. The same literals appear in SectionItemBinding, ContactServiceBinding2 and DynamicTariffBinding, so I am treating this as one pass across all the bindings.

My fix is to import com.bradefen.BR next to com.bradefen.R, then use BR.viewModel in setVariable and setViewModel and BR._all in every handler. I considered declaring private constants with the values 9 and 0 in each class, but that only gives the magic numbers a name and keeps them out of step with the generator. Reading the ids from BR keeps one source of truth, and a renamed variable becomes a compile error rather than a silent mismatch. The dirty-flag bits stay as literals. They are local slot masks for this class, not BR ids.

On behaviour, with the current BR values nothing should change: BR._all is 0, and BR.viewModel is presumably still 9, which I should confirm in the generated BR. Any id other than BR._all still returns false without touching dirtyFlags, including property-specific ids sent by the view model itself. The onChangeViewModel comment notes that each exposed observable is watched through its own slot, so ignoring those ids stays correct. The synchronized blocks and the call to super.requestRebind() stay as they are.

The comments also need updating so they describe BR._all and BR.viewModel rather than 0 and 9. That covers the header comment above onChangeTitle and the one in onChangeViewModel here, plus the matching comments in the other bindings, such as the onFieldChange note in ContactServiceBinding2 and the setVariable notes in DynamicTariffBinding and SectionItemBinding. I also need to check the unseen bindings in the project for leftover 9 or 0 literals used as binding ids. I must not touch unrelated zeros, such as switch cases on localFieldId, which are registration slots rather than BR ids.

A test should pin down three things. Calling setVariable(BR.viewModel, model) returns true and stores the model. Calling it with some other BR id returns false. Firing a change with BR._all on each observable sets exactly its bit, and any other field id leaves dirtyFlags unchanged. Writing the tests against BR constants rather than literals keeps them valid if the ids move later.